The first time a spoken prompt is requested, it is often silent. This happens when its sound has not finished loading yet. The prompt is meant to be heard, so that first request should still be heard: once the sound has loaded, it should play. If a newer prompt is requested in the meantime, only the newest should play, not a stale one. The speech manager is a process-wide singleton, and it should also stop holding on to whatever context first created it, such as an activity, and keep only the application context.

Today startSpeak checks whether the resource is in loadedSounds. If it is not, it calls loadSound and then sleeps in 50 ms steps, up to 10 attempts, until the resource is marked. After that, unless the sound-off path returns a duration from calculateDuration, it calls playSound(soundId) and returns -1. The trouble is that being marked in loadedSounds is not the same as SoundPool having decoded the sample. The pool reports decoding through setOnLoadCompleteListener, and the listener today ignores the sample id; it increments loadedCount and sets loaded once the count reaches totalSoundCount. A sample played before its load completes is silent, so the first prompt for a fresh sound can be lost. Waiting longer on the caller's thread would not be reliable, and it would block the caller even more.

Instead I'll track readiness where SoundPool actually reports it. The listener records the sampleId in a concurrent set of ready ids whenever status is 0. In startSpeak, after the sound-off check, I decide under a lock on that set. If soundId is ready, I clear the pending id to 0 and play at once. Otherwise I store it as pendingSoundId and return -1 without playing. The listener, under the same lock, plays the sample if it matches the pending id. Holding one lock for both sides matters: otherwise a load could finish between the check and the store, and the prompt would never play. Keeping a single pending id rather than a queue gives the "newest prompt wins" behaviour. A ready prompt resets it to 0, so an older prompt that is still loading will not play later over it. The sound-off path returns before any of this, so it never leaves a prompt pending. I'll also update the startSpeak doc and the wait comment, because the wait is for the resource being marked, not for loading.

Separately, getInstance passes the caller's context straight to the constructor. The constructor stores it and hands it to AudioDeviceRouter. I'll pass context.applicationContext there, and adjust the class doc to say the application context of the first caller is kept.

For tests, Robolectric's stock SoundPool shadow probably never calls the load listener. I need a shadow, registered in robolectric.properties, that posts onLoadComplete to the main looper after each load, the way a device does. With that in place, a test can call startSpeak on an unloaded sound and expect -1. It can then check that the pool has not played the resource, idle the main looper, and check that it has. Because the singleton would otherwise outlive a test, tearDown has to reset SpeechManager.instance to null so that each test's application gets its own manager. Whether instance is writable from the test still needs a look.

In the same change, the Bluetooth router keeps the modern route coroutine in a job and cancels it when a newer route arrives. Its legacy non-Bluetooth routes also abandon audio focus.